When the video hub or FAQ screen is opened a second time, the list shows up in the wrong order. Each screen reverses the list it is given, and the list it reverses is the caller's own. A second visit therefore undoes the first, and rows that should come first end up last. Both screens should show the same order every time they load.

VideoHubScreen and FaqScreen both call Collections.reverse on the list they receive before passing it to the adapter. That reverses the caller's list in place, and the caller is probably a shared or cached data source. The first screen shows the newest item first and leaves the source reversed. The next screen reverses it back, so the order flips on every load. The fix is to reverse a copy: wrap the list in new ArrayList before reversing, in FaqScreen.populateView and at both VideoHubScreen sites (the refresh branch that assigns videoHubAdapter.videoItems and the initial adapter setup). I could stop reversing altogether and sort at the source, but the other callers may depend on the stored order, so copying is the narrower change. The doc comments that describe in-place reversal also need to change.

In ContentTest I want each screen checked again after a second launch. After the first VideoHubScreen visit, I build a fresh one and assert that row 0's caption is still "What happens during the menstrual cycle". For FaqScreen, a fresh instance should still put "Where can I get contraceptives?" first. These checks go before the search step so that search filtering does not hide the order.